Push notifications need to keep working on newer Android versions. When the app builds the tap action for a notification, recent platform versions require it to declare whether it is mutable. Without that declaration, creating the notification can fail outright, so users get no notification or a crash. Notifications should post and open the right screen as before.

NotificationHelper builds its PendingIntents in two places, the custom image notification and the inbox-style one. Both call PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. On Android 12 and later, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws an IllegalArgumentException when the PendingIntent is created. The project probably targets that level now, so every push that reaches this helper is at risk. MyFirebaseMessagingService has the same pattern with FLAG_ONE_SHOT and needs the same fix.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent's extras and flags are all set before the PendingIntent is built, and nothing such as inline reply or a bubble needs to fill it in later. I OR the new flag with the existing one so the cancel and one-shot behaviour stays exactly as it is. A Robolectric test should feed a message through the messaging service and check that both notifications are posted with their channels, title and text. It should also check that starting from the image notification's saved content intent leads to NotificationScreen, and that with no stored agent the app opens the login screen instead.